The settings colour editor does not compile because it refers to the flag icon through a generated resource accessor name that does not exist. The icon needs to resolve to the real drawable so the win/loss colour setting builds again and shows its flag icon.

The setting icon helper, RowScope.SettingIcon, passes Res.drawable.gameFlag to painterResource and imports the accessor under that camel-case name. Compose Multiplatform generates drawable accessors from the resource file names, so the accessor is probably game_flag, the same snake_case form as edit_square or ic_delete. That makes gameFlag an unresolved reference. Several other screens have the same kind of mismatch, for example getIcon, getIcRecall and ic_hisab_with_commission. Those probably all get corrected together so the module compiles.

The fix is to use the generated name rather than rename the drawable file. Renaming the file would break any other screen that already uses it. Both the import and the painterResource call have to change. The title still serves as the content description, and the 10.dp vertical padding stays as it is. A compile of the module, plus a UI check that the flag icon renders with the title as its accessibility label, covers this.